Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (Toolbar), (Button) or (ListView). The build now targets an API level where findViewById is generic and returns the type the caller asks for. That makes every one of these casts redundant. The IDE flags each one as a warning, and they clutter the activities, adapters, view holders and tests. The wanted outcome is code that reads cleanly with no redundant casts left, and the app's behaviour must not change at all.

In SelectorActivity, onCreate looks up the toolbar, the AdView and ten language buttons, from bChiToIt through bSpToIt. Each lookup is wrapped in an explicit cast. With the generic signature, findViewById infers T from the assignment target. So each cast is now just noise that the compiler would have inserted anyway. The runtime checkcast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does today. Dropping the casts changes no behaviour. That includes the ordering comment about setSupportActionBar having to run before initToolBar, which I leave as it is.

I'm removing the casts rather than suppressing the lint warning. Suppression would keep the clutter and hide future real issues. There is one edge case to watch. Inference only works when there is a target type. A call chained directly on the result, or passed where the parameter is a generic View, would still need a cast or an explicit type witness. Every site here is a plain assignment or a return from a method with a declared type, as in HomeActivityTest's favorites(), so inference covers them all. I also need to make sure the compile SDK is high enough, probably 26 or later, or these lines stop compiling. That is worth confirming in the build config.

The same cleanup applies to the other files: HomeActivity, SplashScr, CategoryAdapter with its NativeExpressAdView, FavoritesContentAdapter, both view holders, and the Robolectric tests. Otherwise the warnings remain scattered. No new test is needed, because the existing HomeActivityTest and SelectorActivityTest already exercise these lookups. They should pass unchanged, which confirms the types still resolve correctly.